The DialogBridge class, which implements bridge.DialogBridge, is hard to read and maintain. Its parameters and locals carry names like str, str2, z, i2, d, d2, callback2 and jSONArrayParseArray. The bare numbers 3 and -1 are passed where a gravity and a screen-orientation value are meant. Anyone touching the VIP-center picker, the call-phone list dialog, the album picker or the location dialog first has to work out what each argument is. I want the class to read clearly, with names that say what each value holds and framework constants instead of magic numbers. Behaviour must stay exactly the same.

DialogBridge is a thin adapter. It turns JSON strings and primitive values into UI actions. openVipCenter parses a JSON array of provinces into ProvinceCityBean items, puts them in a Bundle under "list" and navigates to "/vip/VipCenterActivity". If its Boolean flag is set, it then checks that the dialog's context is an Activity. createPicker builds a CommonDialog.Builder whose right button calls openVipCenter. createDialog parses contacts into LinkManListBean items for a call-phone dialog. openAlbum configures Matisse. notifyChoice forwards a selection. showLocation hands off to MapNavigator. All of this works. The trouble is that nothing in the names says it.

The cause is naming. In createPicker the signature is (str, str2, str3, z). Only by following the body do I learn that str is the title, str2 the rich HTML content, str3 the provinces JSON, and z whether to close the current activity after navigating. In openAlbum, i is the maximum selectable count and i2 the request code passed to forResult. In showLocation the two doubles are latitude and longitude. The magic numbers are worse. setGravity(3) only makes sense if you know 3 is Gravity.LEFT. restrictOrientation(-1) is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Swapping in the named constants needs imports for android.view.Gravity and android.content.pm.ActivityInfo. Both are compile-time constants with those exact values, so behaviour does not move.

I am keeping this a pure rename rather than tidying further. The raw ArrayList types could become List<ProvinceCityBean>, or the province and contact parsing could go through JSON.parseArray with a class. Either could change how nulls or missing keys behave: getIntValue returns 0 for a missing key, and getString returns null. The goal is readability with zero risk, so the parsing loops, the Bundle key "list", the route string, the Chinese button text and every Matisse setting stay as they are. Only identifiers and the two constants change. The lambdas in createPicker and createDialog still capture the same values under their new names. The final modifiers on provinces, finish and callback remain, which is harmless.

On names: I call the openVipCenter flag finish, since the following code inspects the context as an Activity. I should confirm the part of the method after that check before settling on it. The createDialog JSON becomes linkMen and its array linkManArray, matching the LinkManListBean domain type. The two ints of the selection callback become which and position. That is my best reading of what DialogUtils.createCallPhoneListDialog reports, and it is worth checking against that helper so notifyChoice does not end up with misleading names. For showLocation I use address, lat and lon, in the order they already pass to MapNavigator.showNavigationDialog. That method's own parameter order should be checked so the names are not backwards.

Parameter names are not part of the Java interface contract. Renaming them in these overrides therefore forces no change in bridge.DialogBridge or its callers, and no other file needs editing. The methods I am not touching, between createDialog and openAlbum and the photo-path method, keep their current form.

Since behaviour must not change, a test should pin the observable outputs. Check that createPicker's right listener navigates with a "list" bundle whose ProvinceCityBean ids and names match the input JSON. Check that createDialog's callback passes both ints through to onSelected in the same order, and that a null callback is tolerated. Check that the builder's gravity equals Gravity.LEFT, which is the same value as before. A compile plus a smoke run of the VIP prompt, contact dialog and album picker covers the rest.